In the player settings popup, the speed and quality chips that become selected after the popup opens all get the same background drawable object, chipSelectedBg. A single drawable instance can only serve one view at a time, so its bounds and state can get mixed up between chips and the highlight can draw wrongly. Every selected chip should show its own correct highlighted background.

When the user taps a speed or quality chip, the update loop walks the container's children. It sets isSelected and the text colour on each one. For the active chip it assigns chipSelectedBg directly as the background. A Drawable has one set of bounds and one callback, so sharing one instance across several views is a known source of glitches. If the speed row and the quality row both select a chip, one instance ends up attached to two TextViews. Per the comment in createChip, a chip that starts out selected builds its own GradientDrawable, so only later selections hit the shared one.

I'll keep chipSelectedBg as the template and give each active chip chipSelectedBg.constantState?.newDrawable(). That yields a separate instance with the same look but its own bounds, and it is cheap. I could instead build a fresh GradientDrawable inline, but that would duplicate the styling in createChip. If constantState is null, the chip simply gets no background. That probably can't happen for a GradientDrawable, but it is worth noting. The comment in createChip needs to be reworded to match. A test should select a chip in both rows and check that the two backgrounds are distinct instances.